When a voice clip in the Samosa list arrives without an audio address, tapping its play button should not leave the row stuck. Today the loading indicator probably stays up forever, because nothing can play. Wanted: the loader goes away and the player stays stopped, so the user sees the attempt has ended.

A voice entry in voices.json may carry only a poster_url and a transcript. My reading is that the adapter still builds a local path from the missing address, ending in "/null" next to the saved files. On a device that file does not exist, so preparing the player fails with an IOException. I expect the failure path never hides R.id.loader, which leaves the spinner running. The fix should make that failure hide the loader and leave myPlayer stopped, without trying to play. I still need to check where the adapter catches the exception.

The test has to reproduce what a device does. Under Robolectric, ShadowMediaPlayer does not fail on a missing file by itself, so I register an IOException for the data source at saved().getParent() + "/null". That needs the java.io.IOException import. I serve the changed voices.json and click play on the first row. Then I wait until the loader is GONE and assert that myPlayer is not playing.